Our Robolectric UI tests each carry their own copies of small helpers: writing a solid-colour test image, waiting for AsyncTask and Glide work to finish, and building multi-finger touch events. Several test classes reach into another test class just to borrow these. That coupling is fragile, the image helper only makes fixed 40x40 pictures, and the wait helper fails the test itself, so a caller cannot reuse it to check that something does not happen. I want one shared home for these test steps, usable from any test, with each test stating its own expectations.

Today this pager test borrows `png` and `until` from `MyWorkAlbumTest` through a static wildcard import. `png` writes a 40x40 PNG of one colour and hands back the path as a string. `until` idles the main looper and sleeps in a loop, up to 150 rounds of 20 ms, then idles once more and calls `assertTrue` on the condition itself. `ShareImageTest` does the same borrowing and also keeps its own `fingers` builder for multi-pointer `MotionEvent`s, and `EditerMakerTest` has its own bitmap-to-file code inside `photo` because it needs other sizes and JPEG output.

So the same few steps exist in several forms, and the album test is acting as a utility class for its neighbours. Since `until` asserts internally, it only serves callers that expect the condition to become true. A test that wants to show a toast never appears, or that wants a clearer message, cannot use it. The image helper also ties every caller to 40x40 and to paths as strings.

I am putting these into a shared `testing.Steps` class that every test imports statically. `picture(File, width, height, colour)` takes the size explicitly and returns the `File`. Callers that need a path call `getPath()`, and `EditerMakerTest.photo` can pass its temp file straight in. I could have just made the helpers in `MyWorkAlbumTest` public and left them there, but that keeps test classes depending on each other's internals, which is the real problem. The new `until` returns a boolean instead of asserting, so every call site here wraps it in `assertTrue`. That keeps the failure visible where the expectation is stated. The `MyWorkAlbumTest.*` import stays, because this file still uses `album()` from it.

I need to check a few edge cases. The format of the saved image has to follow the file's extension, because `EditerMakerTest` relies on a `.jpg` being real JPEG for its EXIF step. `picture` should probably create parent directories, as `png` did, since the download test writes into the album's parent directory. The waiting behaviour should not get shorter than it is now, or the Glide and download checks could turn flaky.

Beyond this file, `MyWorkAlbumTest` loses its copies and its now-unused imports. `ShareImageTest` drops `fingers` and its `PointerProperties`/`PointerCoords` imports, and `EditerMakerTest` drops its own stream code. The tests should keep pinning what they pin today: the pager settles on the first path with a drawable loaded, a download saves a green pixel into the album, sharing recreates the deleted file and starts an activity, and the WhatsApp intent targets `com.whatsapp` after the "Download completed." toast.